The method in GenerateRobotiumCodeSource that turns one recorded step into a line of Robotium code calls its array of split step fields `f`. That one-letter name makes the branches for click, enter and screenshot harder to read and review. The local should get a descriptive name, and the generated code must not change for any step. This is a readability cleanup that goes with a wider tidy-up of comments across the project.

Right now toCode trims the step and splits it on whitespace into at most five parts. It looks at the first part to choose a branch. For "click" with at least four parts, it emits clickOnScreen from parts 2 and 3 when Settings.recordClickCoordinates is set. Otherwise it emits clickOnView on part 1's class when classOverString is set or the text is empty, and clickOnText with the trailing text in any other case. For "enter" with at least three parts, it emits enterText using part 2, and it re-splits the step into four parts to get the rest of the line as the text. For "screenshot" it emits takeScreenshot, and anything else returns an empty string. Every one of these reads the array through `f`, which says nothing about what it holds.

I only rename the local to `fields`. I am not restructuring the branches or getting rid of the second split for "enter", because that would mix a behaviour-sensitive change into a pure rename. Every use has to be renamed so nothing still points at the old name. Existing tests of the generated code should pass unchanged, and one case per branch would pin down that the output is identical.